When MainActivity is recreated, for example after a rotation or after the user leaves and returns, the main UI helper stays tied to the first activity instance. The new screen's controls then do nothing, and updates target a dead activity. The helper should follow the current activity.

Today getInstance only builds a MainUIHelper when instance is null. Any later call returns that same object with its original mainActivity field, whatever activity is passed. The class comment even documents this. Once Android recreates MainActivity, the helper keeps a reference to the destroyed activity. Its click listeners were set up in the constructor, probably on that old activity's views, so the new views never get listeners. Dropping the singleton would be a larger change. Replacing the instance on every call would lose whatever other state the helper holds. So I keep the single instance and rebind it when the passed activity differs from the stored one.

Rebinding means assigning mainActivity, clearing haveInitTruck so the truck setup runs again for the new views, and calling setOnClickListeners again. I compare by reference, so repeated calls from the same activity stay a no-op and do not register listeners twice. Other fields holding views or activity-derived objects probably need a look to see whether they also go stale. I also update the class comment. A test should create the helper with one activity, call getInstance with a second one, and check that it returns the same instance, now bound to the second activity, with listeners attached to its views.